A section of the shard list draws its header text by treating each value as a plain text item, while the data it receives for those headers is now calendar day groups. The header has to show each group's label instead, so the right day heading appears over its rows.

In ShardListContent there is a composable lambda that, unless the composer can skip it, casts `value` to TextItem, reads its `text` field and hands the string to i7_2.b with the theme text style. The value that reaches this slot is probably a CalendarDayGroup now, so the TextItem cast no longer matches what the list feeds in. It would fail at runtime or show the wrong text. That needs a look at the producer before I commit to it.

The fix is narrow. I cast to CalendarDayGroup and read its `label`, then swap the TextItem import for app.events.ui.CalendarDayGroup. I don't need a new wrapper or a conversion step at the call site, and the style, color and skip path stay as they are. I still need to check whether anything else in this file uses TextItem before I drop its import, and whether `label` can be null. A test should show that the header renders the group's label for a given day group.